Callers of the user view model pass a response listener to calls like getFamily, getTodoList or modifyNickname, and expect it to be called with the server's response, but nothing reaches them. The view model hands the listener down to the repository, and the repository only returns the response; it never calls the listener. The view model should deliver each repository result to the caller's listener, and callers should be able to pass no listener at all. The UserOp signatures need to match what the repository and ClassRepo now declare, and the helper extensions on UserViewModel must still compile.

Right now every UserOp override in UserViewModel launches in viewModelScope and calls the matching UserRepo method with the context, the request, showDialog and the caller's responseListener. The view model ignores whatever the repository returns. The repository method wraps a single NetInterface call in asyncWithDialog and returns the response cast to NetworkResponse<CResponse<U>, CResponseErr>. The listener it receives is never used. So whatever the caller passes in is dropped and the response is lost. UserRepo's own doc comment says as much: each method forwards one call and narrows the payload to the caller's U. It says nothing about any listener being called.

UserRepo is also moving toward nullable listeners on every method, not only getAssociatedUser, and its type argument becomes CResponse<*>. ClassRepo is changing the same way. The view model overrides the same UserOp methods, so its parameters have to become ((NetworkResponse<CResponse<U>, CResponseErr>) -> Unit)? as well, or they will no longer override anything.

One fix would be to have the repository call the listener inside asyncWithDialog. I'd rather keep the repository as a plain "make the call, return the response" layer. The small extension functions on UserViewModel, such as getTodoList, isTodayTemp and getUserFace, already use that pattern: they call the repo without a listener and hand the returned value to responseListener?.invoke. I'll do the same in each override: call the repo with context, the request and showDialog, then pass the result to responseListener?.invoke. Delivery then lives in one layer, and the repository stays easy to test. The repo has to accept the call without a listener. The extensions already call it that way, so a default is probably declared on UserOp. I still need to confirm that. Since nothing is left to infer U from, each call needs an explicit type argument, like getFamily<U>. The extensions need the same fix and will use <Any>.

Those extensions live outside the class and read userRepo, so the constructor property can't stay private. I'll drop the modifier, which makes it public. The currentChild getter also needs attention: LiveDataBus.get appears to be generic, and without a type argument the call probably can't be inferred. I'll pass <User> explicitly and keep the existing cast.

On edge cases, a null listener in these overrides still launches, but the safe call skips the repository request too; nothing is sent. That matches the extensions, where the safe call skips the request too. I'm not changing that here, but callers should know a null listener sends no request on either path. The unchecked cast in the repository still means a wrong U fails only when the body is read. The explicit type argument just passes along the caller's U, so that behaviour doesn't change. getFamily and getFamilyNoShuttle take the same FamilyRequest but hit different endpoints, so each override must call its own repo method. The doc comment about every failure posting code 1001 is unrelated, and I'll leave it alone.

A test should use a fake or mocked UserRepo that returns a known NetworkResponse from each method. It should check that the listener is called exactly once with that same object. It should also check that a null listener doesn't throw, and that each override calls the matching repo method. Getting getFamily and getFamilyNoShuttle mixed up is the easiest mistake to make.